The flow ad path in the ad-union module is out of step with the reworked preloader and SDK listener package. FlowCallback still imports the callback interface from its old location and calls the old show method. Flow ads need to build and keep loading, showing and answering on close through each league's interstitial adapter.

FlowCallback implements the load-result callback and imports it from the old platform callback package. When a load succeeds, it reports the load through the manager, then asks the manager's most recent preloader to showAd the ad for the place ID, with a CloseCallback. The load-result interface now lives in the sdk listener package and declares onLoadSuccess and onLoadFailed(code, message). AdFlowManager already calls loadById instead of preloadFlow. So this class needs the new import, and probably its show call should move to the preloader's new name, show, with the same arguments. That is an entry-point rename only, so I keep the flow logic as it is. It still reads manager.preloader, which means whichever preloader loadFlow created last.

I still need to check that the override signatures here match the new interface. A flow test should cover each supported league's adapter, loading, showing, closing and answering with the place ID. It should also cover that an unsupported league or an empty code ID answers "error" and shows a toast containing "广告加载失败".